The report panel, like several other screens, still sends its weight-validation failure through a project-local helper, `Preconditions.fail`. Other screens use differently named local helpers, and callback types are local too. This panel should use the standard Kotlin runtime classes for its helpers and function types. Then the screens agree with each other and with the Kotlin standard library, and the duplicate local helpers can be retired.

In AssistantReportPanel, two places guard a layout weight before building a WeightModifier: the footnote branch and the spacer branch. Each guard throws "invalid weight; must be greater than zero" through `Preconditions.fail`. The condition compares the constant 1.0F with 0.0, so it never fires, but the call still ties the file to a local helper. The sibling screens use `Preconditions.check`, `Preconditions.throwIllegalArgument` and `ArgumentChecks.throwIllegalArgument` for the same purpose. They also move `ValueSupplier` to `Function0`, `CollectionUtils.plus` to `CollectionsKt.plus` and `StringChecks.isBlank` to `StringsKt.isBlank`. So here I point both guards at `Intrinsics.throwIllegalArgument` and keep the message text exactly as it is.

I also add the kotlin imports the sibling files get: `Unit`, `CollectionsKt`, `Function0`, `Function1`, `Function3`, `Intrinsics` and `StringsKt`. The class implements `Function3`, and other parts of this file probably rely on the rest, which still needs a look. Rewriting the guard to drop the dead check is tempting, but I leave the logic and the Float.MAX_VALUE clamp alone so behaviour stays identical. A test should render the panel with and without a footnote. It should confirm that the weight-1.0 layout still holds and that nothing throws.